Many parameter names in the ICobroDao interface do not match what the methods actually receive. Several methods keyed by operation id name their argument idCobro or idValor. Document lookups call it idOperacion. Other parameters carry unrelated names such as cuit, descripcion or cuentasContables. A few javadoc comments repeat these mistakes. Anyone reading the interface or writing a caller can easily pass the wrong identifier. Each parameter name and its related comment should describe the value the method really expects, with no change to signatures, types or behaviour.

The interface ICobroDao declares a long list of persistence lookups. Many of them take Long ids that mean different things: a cobro id, an operation id, a valor id, a document id. Because every one of these is a Long, the parameter name is the only thing in the signature that tells a caller which id to pass. Right now several names are wrong. buscarDatosImputacion, buscarDatosSimulacion, listarCobrosErrorConfirmacion and buscarDatosImputacionSap call their argument idCobro. buscarConfirmacionFallida calls it idValor and obtenerEstadoDelHilo calls it idHilo. The two obtenerDocumentoScard...PorIdDocumento methods name their parameter idOperacion even though the method name says "por id documento". The javadoc above those two even claims both methods take an operation id.

The cause seems to be names left over from copied signatures, or from older meanings that no longer hold. The implementations probably already use the real meaning. I still need to check each implementing class to confirm what the value is before I rename it. For example, I need to confirm that importeDeAplicacionesPendientesYCobrosEnProcesos filters by a valor, not by a manual application id. I also need to confirm that buscarUsuarioConfirmacionManual is keyed by operation, and that obtenerCuit takes a cobro id plus a legacy client id, not an operation and a voucher type. The same check applies to the non-Long renames. buscarFacturaParaReporteRetencion gets a list of retention ids, not CUITs. obtenerOrdenCap gets a provider id. buscarCuentaContablePorDefault gets legacy client ids. The boolean in buscarDatosImputacionSap means there is a provider payment method, not that a descobro is being imputed.

I am only renaming parameters and fixing comments. In Java, parameter names in an interface are not part of the method signature. Implementations can keep their own names and callers do not change, so this is purely a readability fix with zero binary or source impact. I considered introducing typed wrapper ids or splitting methods so the compiler could catch mix-ups. That would ripple across every caller and implementation, which is far more than the problem calls for. The javadoc that already warns about Integer versus Long for transaction ids shows the codebase relies on naming and comments rather than types, so I stay consistent with that.

Some comments need to change along with the names. The note on the buscarDatosImputacion overload should say the short form takes only the operation id. The document lookup comment should say both methods take a document id. The comment on buscarMedioPagoCtaIgualACta should describe matching within the transactions of the given operation after numeroTransaccion. That wording depends on the query really selecting transactions after that number, so I need to check the implementation. mensajeAnteriormenteProcesado's second argument is a MensajeServicioEnum, so servicio fits better than estadoMensaje. The Integer id lookups get idTransaccion in place of valor and transaccionInicial.

One edge case is that the @param tag in the three-argument buscarDatosImputacion javadoc must be renamed to match, or doc tooling will flag a missing parameter. I should also check for other javadoc on implementing classes that uses {@inheritDoc} or references the old names. Those would drift out of date, and ideally the implementations adopt the same names so the meaning stays clear there too.

There is no behaviour to test, since nothing executable changes. Compiling the project is the real check: any implementation still compiles regardless of its parameter names. If existing DAO tests call these methods, they should keep passing unchanged. Reviewing the renamed names against the actual SQL or criteria in the implementations is what makes this correct.